The download-component code picks facades by passing bare integers to FacadeFactory.getFacade: 1 for P2P, 2 for non-P2P, 3 for the Java download library, 4 for the DRM proxy. The same magic numbers appear elsewhere, in component-manager event routing and in facades reporting their own download type. Nobody reading AutoFacade can tell which component a call asks for without cross-referencing the factory, and a typo silently selects the wrong downloader. I want every facade type referred to by a readable name shared across the code, with the selection behaviour left exactly as it is today.

Today AutoFacade builds its facade list in its constructor by calling FacadeFactory.getFacade(1), (2), (3) and (4) in turn, adding each non-null result to mDownloadFacadeList. The DRM proxy is added only when a local libWasabiJni.so path exists. The stop-play fallback fetches facade 1 when no mapping exists for a playId. The non-P2P selection path chains isNonP2PExist and isP2PExist to choose among 2, 1 and 3. The only thing tying 1 to P2P or 3 to JAVA_DW_LIB is the log text beside the call, and only some of the call sites have that.

The cause is simply that the type codes were never given names. Other code repeats the same literals independently. ComponentManager.getP2PFacade passes 1 and its pushEvent switch routes case 5 to the auto facade. The non-P2P DownloadFacade.getDWType returns 2. If these drift apart, facades are misrouted with no compile error. I will use named int constants on FacadeFactory: P2P, NONP2P, JAVA_DW_LIB, DRM_PROXY and ALL. I am not introducing an enum. getFacade, getDWType and the pushEvent dwType parameter are all ints, and pushEvent switches on dwType, which needs compile-time constants for its case labels. Static final ints keep every signature and the switch intact, and they can't change behaviour as long as the values stay 1 through 5.

Two edge cases need care. First, the switch in ComponentManager.pushEvent also has a case 101. I will leave that literal alone because it isn't one of the facade types I'm naming. Second, the nonp2pproxy DownloadFacade has to import FacadeFactory to return NONP2P. I should confirm that this doesn't create an awkward dependency cycle, although it already implements IDownloadFacade from the same package, so it is probably fine. I also need to search for other getFacade calls or getDWType overrides that still use raw numbers. The P2P and DW-lib facades likely have their own getDWType, and those should switch to the constants too.

A test would pin down the constant values themselves, P2P == 1, NONP2P == 2, JAVA_DW_LIB == 3, DRM_PROXY == 4 and ALL == 5, since any persisted or cross-process use of these codes depends on them. It would also assert that each facade's getDWType matches the constant the factory maps it to. Beyond that, the existing AutoFacade selection behaviour should be unchanged. Non-P2P is preferred when present, then P2P, then the Java library.